The DL/T 645-2007 FF010A02 block encodes each value into its wire form (BCD digit pairs, low pair first, each byte +0x33) with its own inline byte arithmetic. The tests carry a separate copy of the same rule. These should share one conversion so the encoder and the test data cannot drift apart.

Right now the encoder rounds each value times 100, left-pads it with ZERO_STR to four characters, and writes two bytes. It writes the second digit pair first, then the first, each parsed as hex through Short.valueOf and shifted by 0x33. The test class does the same thing in its package-private bcd33 helper, which reverses the pairs and adds 0x33. That is two copies of one wire rule. I'll replace the two puts with a single buff.put(Tools.strDataToByte(s, true)). It still needs a check that the true flag means low pair first and that 0x33 is applied per byte, so the output stays byte-for-byte the same.

In the tests, I'll drop bcd33 and build the fixtures through the same call. Padding and rounding stay as they are. A value needing more than four digits, or a negative one, was never handled here and still isn't. A test should pin the encoder's bytes for a known value: 12.34 should give 0x67 then 0x45.